The gift test helper logs a seeded user in without first doing what the app does on every start. The splash screen copies the server config and the shipped databases first, and the helper skips that step. Gift tests should start the way the real app does, so they depend on the same server addresses and data as real use and do not rely on files another test happened to leave behind.

GiftSession.login builds a bare Robolectric Activity as host, hands a LoginController the mobile and password abc123, and waits until the callback fires. In the real app the splash screen runs FileInitializer.copyInitialFiles before any of this. That call puts the server config and databases into the files dir. Without it, a login or a later lookup probably finds no config, or only whatever an earlier test left behind. The other session helpers and ChatTest are getting the same step, so I am matching them.

I call copyInitialFiles with the host activity right after it is created and before the controller exists. The activity works as the Context, so I do not need RuntimeEnvironment here. copyInitialFiles throws IOException, but login has no throws clause. Rather than change every caller, I rethrow it as an AssertionError so a copy failure fails the test loudly. I also update the javadoc. A test should pin down that a gift test logs in on a fresh run with nothing copied beforehand.